When a caller passes the splash ad width or height option ("ad_key_width" / "ad_key_height") as something other than an Integer, such as a string or a long, the override is silently ignored. The custom size should be honoured for any numeric form the caller sends.

Right now the zero check on each size option casts the raw map value to Integer. A non-Integer value throws a ClassCastException into the surrounding try, so every read after it is skipped. Height, or both width and height, keep the screen defaults, and the load timeout stays at 5000 because getLoadTimeout() is never reached. The odd part is that the assignment inside each branch already goes through NumberUtils.parseInt(String.valueOf(...)). Only the guard is strict.

I'll change the guard to use NumberUtils.parseInt on the object too, so the check and the assignment accept the same inputs. I'm not adding a separate instanceof Number branch, because that would still reject numeric strings. The null and zero semantics stay as they are. The other splash adapter has the same casts and needs the same fix, and its comment about non-Integer values throwing becomes stale. The comment here that names a non-Integer size as an example of a throw also goes stale. I still need to check what NumberUtils.parseInt does with unparseable input. If it throws, the existing skip path still applies. A test should pass "300" and 300L for width and height and assert that both overrides apply and the timeout comes from getLoadTimeout().